In CardListCallback, the second parameter of onSuccess and onFailure is named invalidData. That name wrongly suggests the value is bad or unusable. Parameter names in ResponseCallback implementations should describe what they carry, and they should read the same across callbacks so the code is easier to follow.

CardListCallback implements ResponseCallback. Its onSuccess takes responseData, invalidData and isFromCache, and its onFailure takes exception and invalidData. Neither method seems to use the second argument in the body I'm touching. Calling it "invalidData" implies a meaning the interface probably doesn't have; it is just an extra payload. The Kotlin implementations are being cleaned up at the same time: IpuOrderHandler moves from any1/any2/flag and IpuTranCallback from result1/result2/flag to result/extra/fromCache. I'll rename the parameter here to extra in both methods so the Java side matches.

I'm keeping responseData and isFromCache as they are, because they're already descriptive. Renaming them only to match the Kotlin names would add churn without making anything clearer. This is a rename of parameters only, so the override signatures and the cast behaviour stay the same. Overrides don't bind parameter names, so no callers need to change. A compile check is enough to confirm it. No behavioural test is needed.